The generated dependency-injection code in the session component's provider switch (and in several sibling components) runs its "not null from provides" and "not null from component" checks through HtmlCompat, an HTML text-formatting helper. That is misleading to anyone reading or debugging the injection graph, and it ties DI null-checking to an unrelated text utility. These checks should go through Dagger's own internal preconditions, consistently across all the generated components, so that a null dependency fails in the way Dagger users expect. Every case should keep returning the same object it returns today.

The switch in this provider class has one case per binding. Most cases either read MoshiProvider.moshi or pull a value from a provider on matrixComponent, cast it to a concrete type such as OkHttpClient, OlmManager, SessionManager or TaskExecutor, null-check it, and return it. Case 0 uses the "from provides" variant because the Moshi instance comes from a static field. Case 8 and the cast cases use the "from component" variant. All of those checks currently go through HtmlCompat. That helper belongs to a text-formatting class, and it is unclear why the null-checking lives there.

The fix is to call dagger.internal.Preconditions instead, using checkNotNullFromProvides and checkNotNullFromComponent with the same names. I keep each call site on the variant it already uses, so a provides-sourced value keeps the provides wording and a component-sourced value keeps the component wording. I could write an inline `if (x == null) throw` in each case, or put one local helper at the bottom of the switch. I prefer Dagger's own class because the sibling generated files use the same call shape, and a single well-known home for these checks keeps every component consistent. In this file I add the import for dagger.internal.Preconditions and leave the existing HtmlCompat import in place. I still need to check whether anything else in the file uses it; if nothing does, it can go.

The order of operations matters. Each cast runs before the null check. A null from a provider passes through the cast without error, because casting null never throws, and then reaches the precondition, which should report it. A non-null value of the wrong type still fails at the cast with a ClassCastException, as the comment on case 1 says. That behaviour must not change. Some cases have no check at all: case 7 returns matrixConfiguration directly and case 15 returns sqlSessionParamsStore() directly. I leave those as they are and do not add checks to them.

The same substitution has to happen everywhere the pattern appears. That includes the singleton component's context() method, the activity component's FragmentActivity binding, the keystore factory's sessionId case, and the three Moshi-reading methods in the matrix component, such as retrofitFactory() and sqlSessionParamsStore(). It also includes the delegating provider's deviceId, userId, homeServerConnectionConfig and cryptoConfig cases. The Hilt fragment base class has a related problem, where fragment factories, the get-context fix and checkState are routed through unrelated androidx helpers. That class should move to DefaultViewModelFactories, FragmentGetContextFix, FragmentComponentManager and the Hilt Preconditions. I also need to search the rest of the project for any remaining HtmlCompat.checkNotNull* calls so none are missed.

One thing to confirm is that dagger.internal.Preconditions is actually on the compile classpath of the SDK module as well as the app module. The delegating provider sits in the dagger.internal package itself, which suggests it is, but the build will tell.

For tests, I want a small test per variant. A provider stubbed to return a real instance should get back the identical object from get() for a cast case, for example OkHttpClient or TaskExecutor. The Moshi case should return MoshiProvider.moshi unchanged. A provider stubbed to return null should throw NullPointerException, probably with Dagger's message for the matching variant, so the test should assert the exception type and only loosely check the message. A wrong-typed value should still produce ClassCastException before any null check runs. The unchecked cases, 7 and 15, should be pinned to return exactly what the component exposes.